The inbox misbehaves once it has loaded more than once. Each reload, such as a filter or course change or coming back from a conversation, stacks another divider and another tap handler, so one tap can open a conversation several times. Returning from a conversation does not reach the inbox screen, so nothing there reacts to it. A refresh can crash the list while it is on screen. The conversation requests also go to a fixed host rather than the app's configured server. The inbox should reload cleanly, open each conversation once, handle the return from it, and use the configured server.

Each time the conversations load, `setUpRecyclerview` builds a new `InboxAdapter` and a new layout manager, then adds a `DividerItemDecoration` and a `RecyclerItemClickListener` to the same `recyclerView`. Decorations and item touch listeners pile up on a RecyclerView rather than replacing each other. After a few fetches the dividers draw on top of each other, and one tap runs every stacked listener. Each of those starts `DetailedMessageActivity`, so several copies can open.

The fix is to add the divider and the touch listener only on the first fetch. I can tell the first fetch by checking whether `inboxAdapter` is still null before I assign the new one. The adapter and layout manager can still be replaced on every fetch. I also considered removing and re-adding the decoration each time, but that means keeping references to things I only need once. The listener is an anonymous class that reads the `posts` field when it is tapped, not when it is created. So a listener added on the first fetch still sees whatever list the latest fetch stored. I'll say this in a short comment so nobody "fixes" it back to adding the listener every time.

The tap itself has two problems. It calls `getActivity().startActivityForResult`, so the result goes to the host activity rather than to this fragment. The intent also carries `FLAG_ACTIVITY_NEW_TASK`, which on Android usually makes a result come back cancelled straight away instead of when the conversation closes. I'll drop the flag and call the fragment's own `startActivityForResult(intent, 200)`, so the result lands in this fragment's `onActivityResult`. The context used to build the intent is still the application context. Without the flag I need to check that starting from the fragment goes through the activity and works. I also need to look at `onActivityResult` to see which request and result codes it acts on. The compose screen sets `InboxFragment.RESPONSE_CODE`, but the screens that open it don't ask for a result, so that path doesn't bear on this one.

The background fetch calls `posts.clear()` off the main thread and then assigns a freshly parsed list. That clear empties the list the adapter currently shows, so the next layout pass can throw. The existing comment also says a parse failure after the clear leaves `posts` empty. I'll remove the clear and just reassign `posts`. The shown adapter keeps the old list until `onPostExecute` wires in the new one. If `performGet` or `gson.fromJson` throws, `posts` keeps its previous contents. I'll replace the comment with one that explains why clearing here is wrong. I haven't checked what happens if `fromJson` returns null for an empty response, and this change doesn't address that.

The four `performGet` calls hard-code the host. I'll build them from `AppUrlConstant.URL` instead, which needs an import. The paths and query strings built from the spinner values and the `inbox_per_page` and `inbox_filters` resources stay as they are.

Tests should check several things. After more than one fetch, tapping a row opens exactly one `DetailedMessageActivity`, for the conversation that row shows. After a course or scope change, the rows match what the server returns for that filter. Returning from a conversation is handled by this fragment, including any reload. A refetch while rows are visible doesn't crash. The requests should also reach the configured test server, which is what lets a stub server serve the conversations at all.